The one-to-one chat tests cover sending a text, opening the other user's page and blocking them. They say nothing about links that another user shares into the chat, for example a link to a group sent from their phone. Tapping such a message should open that group's info screen, and the screen should show the right group. Right now nothing checks this, so a broken link message could ship unnoticed. I want a test where a group link arrives in a chat, the user taps it, and the group's page opens showing its name.

ChatTest currently signs in, has Ann send plain text through the Im helper, opens the chat from the main activity and checks the history, the personal homepage and blocking. The Im helper can only send text: its private send builds a text message with createTextMessage before calling sendMessage. A shared link is a custom message, so the helper cannot produce one yet. That is the real gap.

I'll split send so the existing text path builds a V2TIMMessage and hands it to an overload that takes any message. A new shared helper then builds the IM kit's text_link payload: businessID, link, type and text, as UTF-8 JSON. It passes that through createCustomMessage with the text as the description. I prefer this to a separate send routine because the login swap and send callback stay in one place. In the test the link is a group number from Im.group. The group type comes from MessageApi.addGroupType, so the group has a real type id. The type field is "6". I'm inferring that this is what the chat uses to route link messages to the group page; I still need to check it against the message handler.

The test waits until the history adapter holds exactly one item, then performs an item click on that view. Next it waits for main to have a started activity. That's main rather than chat, which is probably where the conversation fragment starts activities from; worth confirming. It asserts the intent targets IMGroupInfoActivity. To prove the intent carries the right group, it builds that activity with Robolectric from the captured intent. It then awaits tv_group_name reading "Spa racers". Checking only the class would miss a wrong or missing group number. I also widen the class comment to mention shared links.